Many layout bindings in the ordering module cover only their root view, yet each one extends ViewDataBinding directly and forwards a local field count it never uses. These root-only bindings should share one common base, with a shorter constructor that carries no unused argument.

FragmentOrderMenuBinding is an abstract binding for fragment_order_menu that, per its own comment, binds only the root view. Today it extends androidx ViewDataBinding and its constructor takes bindingComponent, root and localFieldCount, passing all three up. Sibling root-only bindings such as FragmentMenuBinding, LayoutRvDialogBinding and the leaderboard headers repeat the same boilerplate. A root-only binding has no observable local fields, so localFieldCount is noise that every caller must still supply.

I'll make it extend RootOnlyBinding from com.zomato.ui.android.databinding and narrow the constructor to bindingComponent and root. I'm doing the same across the sibling classes rather than keeping the three-argument form, so callers stop passing a meaningless count. Whatever constructs these bindings, probably the generated implementation subclasses, must drop the third argument, and that still needs checking. RootOnlyBinding needs a matching protected two-argument constructor. A test should confirm the binding still returns the root view it was given.